In the image picker grid, tapping a thumbnail to deselect it leaves the selection mask showing, so the image still looks picked. The mask should show only while the item is checked, so the grid matches the real selection state.

In the click handling of ImageAdapter, both branches call pickerConfig.selectItem with the item and holder.checkBox.isChecked(). The first branch passes the adapter position, which includes the camera offset when the camera cell is shown. Both branches then force holder.mask to View.VISIBLE unconditionally. The checkbox state drives selection correctly, but the mask is always shown, including when the user unchecks an item. The overlay is left behind and the thumbnail looks selected even though the config has dropped it.

The simplest fix is to tie the mask's visibility to the same value passed to selectItem: VISIBLE when checkBox.isChecked() is true, GONE otherwise. I am using GONE to match how a hidden mask should look. I still need to check that getView's bind path sets the mask the same way for recycled views. Both branches need the same treatment. A test should toggle an item on and off, in both branches, and assert that the mask follows the checkbox each time.